When the recognition screen goes to the background and then comes back, speech recognition stops working. onPause destroys the recognizer, and nothing brings it back on return. Returning to the screen should restart listening and the progress animation without reopening the activity.

In onPause I call _speech.destroy() inside a try/catch, but the field keeps pointing at the destroyed instance. onResume only records the start time and calls super. So after a pause the activity holds a dead SpeechRecognizer. The RecognitionProgressView is still wired to it, and recognition never restarts. The recognizer is probably first created and started in onCreate, which doesn't run again on a plain resume.

The fix is to set _speech to null after the destroy attempt. onResume then creates a fresh recognizer when the field is null, hands it to the recognition_view, and calls startRecognition(). Keying on null keeps the first launch from building a second recognizer if onCreate already made one. If onCreate doesn't set it, onResume covers that case too. I still need to check that startRecognition() uses _speech and doesn't recreate it itself. A test should pause and resume the activity and confirm a new recognizer is attached and listening, with no second recognizer started on first launch.